When the home screen is already running and the user picks a stream or genre from a notification, the splash screen sends them back to the existing home screen. The home screen ignores the choice, so the chosen station does not play and the chosen list is not shown. The running home screen should act on the notification choice as it does when it first starts: play the chosen stream, or show the podcast list or the chosen category. The test harness must also let a test deliver a new intent to a home screen it already launched, so this path can be covered.

Today the home screen's onCreate picks the content to show and calls actOnNotificationChoice. There is no onNewIntent. SplashAgain's start of the home screen carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so a running instance receives the intent but never reads the preferences the splash stored. I plan to move the content choice into a helper called from both paths. At start it always shows something. On a new intent it replaces the content only when a notification chose podcasts, which it knows from shouldShowPodcastList, or a genre, which it knows from getFromNotif, and it clears that flag. After that it calls actOnNotificationChoice, so a chosen stream plays. While tidying I will also drop a few SettingPref getters that are probably unused. That still needs a check across the project.

On the harness side, launchToHome currently keeps only the Activity as it follows each started activity. A test that wants to call newIntent on the home screen needs its ActivityController. I could make a second copy of the launch loop. Instead I will have the loop track controllers, add launchToHomeScreen to return the controller, and keep launchToHome as a thin wrapper over it, so existing tests are unchanged. I will split follow into two steps: nextStarted waits for and returns the next started intent, and a private bringUp builds and sets up the activity for that intent. follow still returns the brought-up Activity. nextStarted is public because the new test needs the raw intent: it checks the flags and then passes the intent to newIntent itself rather than starting a fresh activity. The final cast to ActivityController<HomeActivityActivity> is unchecked but guarded by the instanceof loop condition.

Edge cases: getFromNotif is cleared on every new intent, even one from the launcher, so a stale flag cannot swap the content later. When no notification choice was made, the current content stays. The podcast-list preference is still consumed once.

The test should launch to the home screen with no choice, then build SplashAgain with a "stream" extra of "102" and take the intent it starts. It should assert that the intent has both CLEAR_TOP and SINGLE_TOP set, deliver it through newIntent, and check that StreamerService received the play action and that MRL points at the chosen station.